The bitmap video source pulls its Rx types (AndroidSchedulers, BehaviorSubject, Disposable, Observable, Schedulers) from an unclear `unnamed` package, and picks threads through opaque calls such as `Schedulers.c()` and `Schedulers.a()`. Readers cannot tell which threads bitmap handling and frame output run on. It should use the standard RxJava 2 types with readable scheduler names, and behave the same.

Right now, `bitmapSubject` is a `BehaviorSubject` seeded with `BitmapOptional.EMPTY`. The `bitmapFrames` chain observes it on `Schedulers.c()` and then switchMaps on whether the option has a value. The frame pipeline stamps `frame.timeStamp` with the current time, subscribes on `Schedulers.a()` and delivers on `AndroidSchedulers.mainThread()`. Nothing in those names shows which pool is meant, and that matters here: bitmap handling should stay off the main thread, and frame production should run somewhere fit for repeated work.

I am moving the imports to `io.reactivex` and `io.reactivex.android.schedulers`. I am also naming the schedulers plainly: `c()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. This matches how sibling files map the same kind of scheduler call to `Schedulers.io()`. For this file, though, it is my inference and needs to be checked against what the old calls resolve to. The rest of the logic stays untouched: the switchMap, the `doOnSubscribe` track switch, and main-thread delivery.

Other classes are getting the same import swap, so the build has to compile across them together. A test should confirm three things: frames still reach subscribers on the main thread, clearing the bitmap emits nothing downstream so the second switchMap keeps repeating, and timestamps are still set on each frame.